Every emptiness check on a form field, validation message or record key wraps a single string in a new String array before passing it to ViewUtils.isEmpty. This is noisy and hard to read across the leave-request, login and record activities. Checks should read as plain calls on the value itself, with the same behaviour.

In LeaveVacationIntoActivity, validateForm checks the reason text with ViewUtils.isEmpty(new String[]{contentInput.getText() + ""}), and the submit handler tests validateResult the same way. The login, public-safety and safe-manage screens use the same pattern. Probably isEmpty is declared with varargs or an array parameter, so a bare string can be passed directly and the compiler builds the array. The explicit arrays are leftover clutter. Calling isEmpty(value) should mean the same thing, but I still need to check its signature to be sure a single argument reaches the same code path.

The meaning must not change. An empty validateForm result still means the form is valid. The + "" concatenation stays, so a null from getText still becomes "null" as before. I am only removing wrappers, so any null handling inside isEmpty is untouched. The other activities get the same edit, plus dropping redundant (Context) casts on LoginManager.checkLogin. A test should confirm that a blank reason still returns "请填写请假理由" and that a filled form still goes on to submit.